The order-history gas adapter reads the row view from its item binding through a `root` field. The binding classes now expose that view as `rootView` instead, so this adapter no longer compiles. It needs to use the current field, and row clicks must keep working exactly as before.

CalneLorAdapter uses ItemOrderHistoryGasBinding's root view in two places. CalneLorViewHolder passes `root` to the RecyclerView.ViewHolder super constructor. The bind method puts an OnClickDispatcher on `root` that carries function1, 4 and the row's gasTransactionUiModel. The generated bindings now name that field `rootView`, so both references fail to resolve. The same rename is going through BriveBexAdapter, OrderedProductAdapter and VoucherAdapter, so I am following that pattern instead of adding a getter or a wrapper here.

Only the field name changes. The holder still wraps the same item view. A fresh listener is still set on every bind, so a recycled holder won't hand a stale item to function1, and quantityView is still hidden. Some other code may still refer to `.root` on ItemOrderHistoryGasBinding; that still needs checking across the project. A test should bind a row, click its root view, and confirm that function1 gets that row's gasTransactionUiModel.